The presenter that loads course progress and listens to the analytics stream gets its io and main-thread schedulers from in-house wrappers. Other parts of the app use RxJava's own schedulers. The goal is for every async chain here to use the standard RxJava 2 schedulers, so that threading is consistent across the app and there is less custom scheduler code to maintain.

ReviewPresenter has two reactive chains. loadContent takes courseRepository.syncProgress(), subscribes on RxSchedulers.ioScheduler(), observes on MainScheduler.getMainThread(), and adds the subscription to disposables. attachView filters analytics.subject and observes on MainScheduler.getMainThread(). The need is consistency. The same migration is happening in other places, such as LanguageParamsUpdater, AddToDialogFragment, DialogClickListener, ProgressUpdater and CoursesFragment. The call sites in those files go through several wrapper accessor names: ioScheduler, getIoScheduler, get, getMainThread and mainThread. That spread is another reason to call the library directly. I could keep the wrappers and point them at the real schedulers, but that keeps the indirection alive. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly matches the other files.

For this file, the change is to swap the two wrapper imports for the io.reactivex ones and update the three call sites. Everything else stays as it is: subscription ownership, error handling through a_2, and the filter with g_2 followed by SwitchingCallback. Once nothing references the wrapper classes, they may be deletable, but that still needs checking across the project. A test should confirm that syncProgress runs off the main thread and that results, and analytics events, are delivered on the main thread. It can do this by overriding the schedulers with trampoline schedulers through the RxJava and RxAndroid plugins.